The concurrent executor in BackgroundExecutor runs submitted tasks one at a time, so background work meant to run in parallel is serialized and slow. Up to four tasks should run at once, and idle threads should still exit after about 10 seconds.

The concurrentExecutor is a ThreadPoolExecutor with core size 0, max 4 and an unbounded PriorityBlockingQueue. ThreadPoolExecutor adds threads beyond the core size only when the queue refuses a task, and an unbounded queue never refuses. With core 0 the pool starts just one worker when it is empty, and every later task waits in the queue behind it. The maximum of 4 is never reached. The serialExecutor has the same core 0, max 1 shape, but there one thread is what we want, so I leave it as it is.

A bounded queue would force extra threads, but it would break priority ordering and add rejection handling. Setting core and max both to 4 makes the pool start a thread per task up to four. Calling allowCoreThreadTimeOut(true) keeps the 10-second idle exit that the comment promises. This is valid because the keep-alive is nonzero. A test should submit several blocking tasks and check that four run at once, then check that the pool drops to zero threads after sitting idle.